The workout-content predicates on the content data and its content type (whether content is ETW, IFA, adaptive, standard or third-party) are now declared as member functions, not properties. The takeover workout presenter and other call sites still read them as properties, so the project no longer builds. Every call site needs to match the new declarations with no change in behaviour. Completion, adaptivity, third-party handling and chart selection in active workouts must decide exactly as they do today.

In BaseTakeoverWorkoutPresenter, five spots read these flags through nullable chains. Choosing RightLabelChartViewModel passes jrnyContentData?.isStandard ?: false. The workout-ended analytics path sets isComplete to false outright when contentData?.isEtw is true, and otherwise compares elapsed seconds against durationInSeconds. The metrics setup reads contentType?.isThirdParty, and it reads isAdaptive together with an isIfa != true guard, so IFA content is never adaptive. Now that these are functions on the content types, each read has to become a call.

The fix here is purely mechanical: I add call parentheses at each read and keep the safe-call and elvis structure as it is. A null content object still yields false for the standard, third-party and adaptive checks. The IFA guard still treats null as "not IFA", because null != true. I won't rewrite these into non-null checks or other helpers, because the goal is identical behaviour. The same flag changes ripple through StartWorkoutUtilsImpl, StartWorkoutView, BaseActiveWorkoutContract and CBikeWorkoutPresenter. Those files also pick up related accessor shifts, such as connectedMachine and modality becoming properties and isGuestOrDemoGuestMode becoming a call. Other users of these types probably need the same treatment and still need a look.

Tests should pin down the behaviour that must not move. ETW content always reports incomplete. Non-ETW content is complete once elapsed time reaches the duration. IFA content flagged adaptive is still not adaptive. Third-party content still hides time remaining. Null content data falls back to false for the standard, third-party and adaptive checks.